The Robolectric tests fetch dialogs by calling ShadowDialog.getLatestDialog() directly and casting the result. Some add their own wait for the dialog to show, and others do not. The blood-sugar cell edit in the contracts test reads the dialog right after a click. A shared, consistent way to get the showing dialog of an expected type would make these tests less brittle and easier to read.

Today the contracts test clicks the Monday 空腹 cell and then casts ShadowDialog.getLatestDialog() to AlertDialog without waiting. If the dialog has not appeared yet, or the latest dialog is a different one, the test fails with a cast error or a null instead of a clear message. The chat test has the opposite habit: it wraps the lookup in StandIn.until, checks instanceof AlertDialog and isShowing, then calls getLatestDialog() a second time and casts. That is the same logic copied by hand. I want one helper in Steps, dialog(Class), that waits until the latest dialog is an instance of the given class and is showing, and then returns it typed. Any timeout message should name the expected class.

With that helper, the contracts test calls dialog(AlertDialog.class) and drops its ShadowDialog import. The chat test does the same. The profile test's camera flow probably moves to the camera-photo, next and reply steps. The test should still confirm that typing 7.5 and pressing the positive button saves the cell. It is worth checking that the helper picks up dialogs that show after a looper idle, and does not return a stale dialog that has already been dismissed.